The QQ pay page code is hard to read. The WebView client callbacks take a parameter named just "s" that is really the page URL. The launch intent uses a raw action string, and the catch variable has a long, noisy name. In the pay view, the key handler matches the bare number 3. I want these spots to read clearly, with behaviour left exactly as it is.

In PayPageClient, onPageFinished and onPageStarted take a String called "s" and pass it straight to the super call. It is the page URL, so I'm renaming it to url in both places. The method that handles "mqqapi" links already calls its parameter url. The VIEW intent is built from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so the constant gives the same intent. The ActivityNotFoundException variable is renamed to e. Its handler clears owner.queryPending and closes with PE007, and none of the lines I touch use that variable, so the rename changes nothing. The timer arm and cancel logic stays as it is.

In QQPayAndNotifyView, the case label 3 in onKeyDown becomes KeyEvent.KEYCODE_HOME, which is 3, so the home key is still consumed. That file probably needs a KeyEvent import, and I still need to check that. Each edit keeps the same value, so the behaviour is unchanged. The main check is that both files still compile. Existing tests, if there are any, should pass without edits.